Every test package carries its own copy of a "wait until a condition holds" loop, each with slightly different behaviour. Some idle the main looper, some don't, and the failure messages differ. Tests should share one polling helper so waiting works the same everywhere and timeouts say what was awaited.

In the SDK test file, waitFor idles the main looper, checks the condition, and throws an AssertionError naming what it waited for after 10 seconds. ReadmeExampleTest has a private until with a bare "timed out" message. TestSdk.until calls fail. ReportTestKit.waitFor never idles the looper at all. The shared testkit waitFor already exists, but it takes no description and tests the condition before idling. I'll give that shared waitFor an optional description that defaults to "condition". I'll also make it idle first, then check, then check the deadline, which matches the SDK copy I'm deleting. That way existing callers keep compiling.

In this file I delete the local waitFor, drop the Looper and shadowOf imports, and import app.testkit.waitFor. Every caller in com.melredor.sdk and the other packages needs that import. Callers of TestSdk.until probably need a look too. One behaviour change: a timeout now surfaces through check, as an IllegalStateException, instead of an AssertionError. Tests still fail either way, but a test should pin that the message names what was awaited.